When several bid documents are converted at the same time, the "inside composition materials" flag is shared across all converter instances. One conversion can then wrongly omit or emit the main-material marker (ZYCL) in another. Concurrent conversions should each produce correct output on their own.

BidContentConverter17 keeps `bcptag` as a private static boolean. The material-writing code sets it to true before writing the PHB children as PHBZC nodes, then resets it to false. When the same code writes a material, it skips ZYCL while the flag is true. Because the field is static and mutable, two threads converting at once interfere. One thread inside a PHB block suppresses ZYCL for an unrelated top-level material in another thread. A reset on one thread can also cut off suppression early for a thread that is still inside its block.

Making it an instance field would not fix this, because converters are probably shared or registered once, so I need state per thread. A ThreadLocal<Boolean> that starts as false keeps the nesting logic the same and isolates each conversion. The set(true)/set(false) pair is not in a try/finally. If writing throws partway through, the flag stays true on that thread, which matters for pooled threads. A test should run two conversions in parallel, one with composition materials and one without, and check that ZYCL appears only outside PHB.